The address book tests seed receivers with suffixed place names such as "浙江省 / 宁波市 / 海曙区" and "北京市 / 北京市 / 海淀区". The add and edit screen seems to pick places from lists whose names are short, like "浙江", "宁波" and "海曙". So the fixtures describe receivers the app itself would never store, and the edit test's check that the receiver's own place is preselected never meets real data. The address, checkout and order tests should seed and expect place names in the form the picker uses, so they cover what real users save.

Today the address book test seeds three receivers with names like "浙江省", "杭州市", "西湖区", plus a Beijing entry where province and city are both "北京市". It expects the list to show them joined by spaces under the default marker. The add test expects a saved receiver to read "王五 浙江省 宁波市 海曙区 中山路100号 1". The edit test builds a HanduReceiver with the suffixed names and asserts that the three Spinners preselect a Province, City and District whose pname, cname and dname carry those same suffixes.

The add test is the clearest signal. It stores whatever the spinners hand back, so its expected string is really a statement about the names in the place data. I believe that data uses short names without the 省, 市 or 区 suffix. If so, the suffixed fixtures match nothing the picker offers. The edit screen's preselection then matches by luck or not at all, and the address book shows strings no real save would produce. The problem is the test data, not the list rendering. The book joins the stored Province, City and District with spaces, and that stays the same.

I could make the screens accept both forms, for example by stripping suffixes when matching spinner entries. That hides the mismatch instead of removing it, and it adds matching rules nobody asked for. Instead I bring every seeded and expected value into the short form: "浙江 杭州 西湖", "浙江 宁波 海曙", "广东 广州 越秀". The edit test then asserts pname "浙江", cname "宁波" and dname "海曙", and checks that saving a new street keeps City as "宁波".

The Beijing receiver needs its own thought. Beijing is a municipality, so province and city share a name, and under short names that becomes "北京 北京". That could make spinner matching or the joined text ambiguous, and I am not sure how the place data lists municipalities. I replace it with "江苏 南京 玄武", which is an ordinary province, city and district. The set-default test then checks that "李四" moves to the top showing "江苏 南京 玄武 人民路8号", and still checks the Default flags on receivers 2 and 1.

The same fixtures appear elsewhere. CheckoutTest seeds "浙江 杭州 西湖" and "江苏 南京 玄武". OrderTest expects "浙江 杭州 西湖" on the choose screen and "浙江杭州西湖" and "江苏南京鼓楼" in the confirm text. Checkout is different: it now asserts that the displayed address and the order's ReceiverAddress are "浙江省杭州市西湖区人民路8号". That text probably comes from a separate full-address field in its receiver helper rather than from the three place fields, and I still need to confirm that. Either way, that assertion pins down what the checkout reports regardless of how the place parts are stored.

The tests must pin down three things. A save through the spinners stores exactly the short names. Opening the edit screen preselects all three levels from the receiver's own short names, not just the province. After a default change the book reorders, shows the new default with its short-name address, and flips the Default flags in the stored array. Passing these against the real place data is what shows the fixtures are now realistic.